The private-videos list adapter no longer fits the rest of the app. It still calls the old image-loading helper and the old message helper method, and it breaks now that an item's stored position is a wider number than the int a view type needs. In grid mode, the grid has no way to ask the private adapter whether a row is a single cell or a full-width list row, so the private list cannot be laid out in a grid as the normal video list is. The adapter should build again, show thumbnails and errors as before, and support the grid.

Right now the adapter loads each thumbnail through `ImageLoader.with(context).load(...).into(...)`, using the item's `displayName`. It reports failures with `MessageHelper.showMessage(context, ...)`. `getItemViewType` returns `items.get(position).position` as is. The video list adapter is moving to Glide, and it, the folder adapter, the private folder screen and the bottom sheet are moving to `MessageHelper.show` in the same sweep. The old call with a view becomes `showSnackbar`, so the call that takes only a context is now `show`. I will follow that here rather than keep a separate wrapper for this one adapter. The `(int)` cast on `position` matches the video list adapter. The field is probably wider than int now. The value still has to be 1 to 4, because `onCreateViewHolder` returns null for any other type, and the cast keeps that behaviour for valid values.

The grid needs a span rule. In grid mode the video list activity builds a `GridLayoutManager` with 3 columns and a span lookup. For this adapter I want a small, public way to classify a position. Type 4 is a grid cell taking one span. Types 1 to 3 are list rows that take the whole row. I will expose two constants, a cell and a header, and a method that maps `getItemViewType(position) == 4` to cell and everything else to header. That keeps the span logic based on the same value the adapter already uses to pick a layout, instead of repeating the "== 4" check inside the lookup class. Whatever span lookup serves the private list still needs a look, to make sure it calls this method on the right adapter.

The thumbnail source stays `displayName`, as before. Only the loader changes. A test should check that a type-4 item classifies as a cell and types 1, 2 and 3 as headers. It should also check that `getItemViewType` returns the int value of `position`, and that `showError` goes through `MessageHelper.show` with "Some error occurs".